The phone test driver fails quietly when you tap or long-press something on screen. If no view around the chosen text accepts the gesture, it still clicks the text view itself. Nothing happens, and the script carries on as if the step worked. A long press on a list row that does not accept long presses is also handled in a way that may do nothing. I want a gesture that nothing can take to fail loudly and say which gesture it was. Separately, a notification with no title is printed as "null: …", which is noisy and misleading.

Right now `click` walks from the found view up through its parents. If an ancestor sits directly in an `AdapterView` and does not take the gesture, a tap goes through `performItemClick` with the row's position and id. A long press instead calls `performLongClick` on that row, even though we just found the row isn't long-clickable. Otherwise the first ancestor that is clickable (or long-clickable) gets focus and the gesture. If the walk finds nothing, it falls back to calling `performClick` or `performLongClick` on the original view anyway. The harness therefore never reports that a tap landed nowhere. A script can "tap" a plain label and continue with the wrong screen state.

I'll work out once per ancestor whether it takes the gesture. The list shortcut will only apply to taps, because that is the case where the list really can act for the row. For a long press on a row that doesn't take it, the walk simply continues upward rather than poking the row. Whether a long press on a list row still does anything useful then depends on some ancestor being long-clickable; that probably needs a look against the screens we drive. Once the walk runs out, I'll throw an `IllegalArgumentException` that names the gesture ("tap" or "long press"). This matches how a missing text already fails with "nothing shown reads …". I considered keeping the fallback and only logging, but a failure is what makes the script trustworthy. Scripts that relied on the silent no-op will now break, and they should.

For notifications, I'll read `EXTRA_TITLE` once and print the "title: " prefix only when it isn't null, so an untitled notification shows just its text.

Tests should cover four cases: a tap on non-clickable text with no clickable ancestor throws and names the tap; a tap on a list row fires the item click with the right position; a long press on a long-clickable view still works; and an untitled notification prints without "null".